An expired or unpaid user can still start workouts from a paid plan. The Train tab's begin action and the session's start button both open the workout with no payment check. Starting a workout should sit behind the same paywall as its plan, so lapsed subscribers are sent to payment instead of training for free.

Today `beginWorkout` in `TrainFragment` takes the current workout, records a start with the event tracker, and launches `WorkoutActivity` for that plan and workout. Nothing checks whether the user may use `workout.planId`. The existing payment helper `doIfPaidOrSingleOrFreeAccess` on the payment manager already gates other entry points. It takes an activity, a plan id and a block to run when access is allowed, so I'll wrap both the tracking call and the launch in it. Tracking sits inside the block so a start blocked by the paywall isn't counted. I take `requireActivity()` once, before the call, and use that same activity inside the block, rather than calling `requireActivity()` again later. The early return on a null workout stays.

`MagicButton`'s START_WORKOUT action also starts a workout and needs the same gate. It only knows the workout id, so it has to keep the id from `setup`, look the workout up for its plan id, and fall back to 0 if the lookup fails. A test should take an expired subscriber on a paid plan into the session, press Begin, and check that `PaymentActivity` opens and no ongoing workout is recorded.